ObmeVexTask reaches into MotionLayout and the connection-state holder through opaque members (f0, o.get(), e_2 sentinel checks). This is hard to read and breaks easily. It should use the libraries' readable public API and keep behaving the same: run the lesson transition, and read the latest connection state or null.

For kind 0, the task casts the NextLessonObmeVexView binding's motionLayout to MotionLayout and calls f0(). In the else branch it reads actionHandler.o.get() directly. It then maps two sentinels to null: e_2.COMPLETE, and any e_2.b_2, which is probably the failure wrapper. Whatever is left it casts to ConnectionState?. Nothing in these names says what they do. The Ha.e_2 import exists only for those sentinel checks. Other files are moving to the named APIs in the same way, for example transitionToEnd and setTransitionListener on MotionLayout.

I'll call transitionToEnd() in place of f0(). I'll read actionHandler.value and drop the manual sentinel filtering and the e_2 import. The one risk is the comment's promise of null once the holder has completed or failed. I need to check that value really returns null in both of those cases rather than leaking a sentinel. A test should cover three holder states: active, completed and failed. It should expect the state in the first case and null in the other two.